After a user logs out and signs back in, the splash screen goes straight to the home screen (the content categories or the portal), so the tutorial never shows again. The tutorial should appear exactly once on the first start to a home screen after logout, then stop.

Right now the splash routing switches on getLoginState(). State "1" opens ContentCategoryActivity. States "2", "3" and "9" open PortalActivity when AppPreferences.getUserAccess() is non-empty, and AccountActivity otherwise. Nothing here reads the tutorial preference. The comment I'm adding assumes logout sets that preference again, and that still needs checking. Even if it does, this routing ignores it.

I'll route both home destinations through one small helper. It checks AppPreferences.isTutorial(), clears it, and sends the user to TutorialActivity in place of the home screen. AccountActivity stays untouched, so someone without access isn't shown the tutorial. Clearing the flag before opening keeps it to a single showing. TutorialActivity then has to hand off to the right home screen. A test should cover logout, sign-in, splash, tutorial, then ContentCategoryActivity. Existing routing tests should turn the flag off first.